The homework editor has several problems with photos and reminders. If someone picks a photo and later opens the camera but cancels, the picked photo is lost. Tapping the thumbnail does nothing, though it should open the photo full size in a viewer. Confirming a reminder without picking a day or time gives a meaningless due date instead of today at 08:00, which is what the dialog shows. Opening a homework item from a reminder notification, before the screen is laid out, shows a badly sized thumbnail. These should all be fixed, with tests.

In the fragment, `createImageFile` writes the new file's path straight into `photoUri`. This happens when the camera is launched, not when a shot comes back. A cancelled shot therefore replaces whatever photo was picked before, and `save` stores the empty temp file in the item's notes. My fix is a separate `cameraUri` that only becomes `photoUri` when the camera returns a result. That seems better than restoring the old value on cancel, because the pending path stays apart from the committed one the whole time. The test picks a photo from the gallery, opens the camera, returns `RESULT_CANCELED`, saves, and checks that the notes still hold the gallery photo's URI.

`showReminderDialog` starts `selectedDate` and `selectedTime` as zero-filled arrays. If the user confirms without touching the rows, the due date is built from year 0, month 0 and day 0. The rows shown first are today and 08:00, so I seed the arrays from today's `Calendar` and with {8, 0}. The test opens a new item, presses the reminder action, saves, and compares the due date against today at 08:00 with a tolerance under a second. The tolerance is there because the dialog's `Calendar` and the test's are built at slightly different moments.

The thumbnail code reads its width and height from the window's decor view. Before layout that view is 0×0, which is exactly the case when a reminder tap starts `MainActivity` with an "id" extra. I switch to the display metrics, which are known before layout. To cover this, the test no longer reopens the item by position. It builds a fresh `MainActivity` with the saved item's id, idles, takes the editor fragment's view, and asserts the thumbnail fills.

Tapping the preview should send an `ACTION_VIEW` intent for the photo. The test checks the action, that the data equals the camera's output URI (probably the FileProvider URI the camera was given), and that `FLAG_GRANT_READ_URI_PERMISSION` is set, since a viewer in another app needs that grant. Before any photo exists, tapping the preview must start nothing. For that reason the first null check now uses `getNextStartedActivity`, so it covers both that tap and a camera press with no camera app. I also add a Toast when the image file cannot be created, so the failure is no longer silent.